The notification settings screen reads the current user, the current account, the cached login data and the server time through accessor names that no longer match how the application object exposes them. Other screens use different names for the same values, so the code is hard to follow and this screen no longer builds against the shared accessors. The screen should use the same session accessors as the rest of the app. Behaviour must not change: notices, the no-disturbing toggle and the reminder interval should still be stored and read under the same user and account pair.

This activity leans on MyApplication in several places. Two fields, userId and companyId, are filled once when the object is built, and the checkbox click listeners pass those copies to AppDataHelper.saveNotice. refreshSwitches, loadIntervalSetting and saveInterval do not use the fields. They call getUserId() and getCompanyId() again each time. initViews first tries getLoginfo(). If that fails, and the login result or its loginfo is missing, it parses getCachedLoginData() with LoginResultParser and sets the server time from getServerTimeText() using the pattern yyyy-MM-dd HH:mm:ss. The no-disturbing toggle writes "true" or "false" through saveNotice and then calls setNoDisturbingEnabled.

The trouble is naming. Callers across the app reach the same session values through different aliases. This screen says getUserId and getCompanyId. The organisation screens say getAccountId and getUserId, and they build their cache keys as "is_frist_request_org" plus account plus user. Another screen parses getLoginResultJson with getServerTime. MyApplication is being settled on one vocabulary: getPassport for the user, getSessionAccount for the account, getMultiAccountResult and getMultiAccountTime for the cached login payload and its time, getMultiAccountLoginInfo for the cached loginfo JSON, getLoginInfo and setLoginInfo for the in-memory entity, and setDisturbingEnabled for the toggle. The other screens move to these names in the same pass. This one has to follow, or it stops compiling.

I want a pure rename here. I could add local helpers to hide the lookups, or fold the repeated getInstance calls into one place. That would change when values are read. The class comment says the fields are snapshots while refreshSwitches and the interval methods ask again, and that split is deliberate. So I keep the field initialisers where they are and swap only the accessor names, in the same spots. I map getCompanyId to getSessionAccount because the other screens treat their account id the same way. I should still confirm that getSessionAccount returns what getCompanyId used to, so notice and interval rows keep their current keys.

The toggle needs care. The stored key is still "no_disturbing", and the click logic passes false when it unchecks and true when it checks, exactly as today. The new name, setDisturbingEnabled, drops the "No", which reads as if the meaning could be the reverse. I need to check in MyApplication that it sets the same flag with the same polarity. If it doesn't, unchecking would switch do-not-disturb on.

Edge cases stay as they are. If getMultiAccountTime returns null or text that doesn't match the pattern, formatter.parse throws and the existing catch supplies the entity, the same as with getServerTimeText. A parse result with no loginfo still gets a new LoginfoEntity. loadIntervalSetting still uses only the first stored value, trims it, and maps "1", "2", "5" and "-1". saveInterval still writes those four strings under the "interval" key for the current user and account, then reloads.

A test should pin down key continuity. With a given user and account in the session, call saveInterval for each index. loadIntervalSetting and a direct AppDataHelper.getDataValues read with the same user and account pair should return "1", "2", "5" and "-1". Tapping the no-disturbing box should write "true" and then "false" under "no_disturbing", and refreshSwitches should show the matching checked state. initViews should also be run with no in-memory loginfo and a malformed time string, to confirm the fallback entity still arrives and the screen does not crash.